In the wallet's account opening flow, screens advance one way only. Users cannot return to the screen they just finished or leave the flow part way through. Views also have no way to tell whether a flow is still running. We need back navigation to the previous step, with the correct step becoming current again, and a way to abandon the flow cleanly so the wallet's list shows again. Without this, a wrong tap forces users to finish or restart the whole process.

Today `processQueue` keeps the current screen at the head of `queue`. It uses `peek` to open the head. When called with `removeFirst`, it first `poll`s the finished screen and drops it. Once a step is polled, nothing remembers it, so there is no way back. The presenter also exposes nothing that lets a view continue, ask whether the flow is active, or leave it. The missing piece is a history of completed steps.

I'll keep a second `LinkedList`, `passed`, used as a stack. Whatever `poll` returns in `processQueue` gets pushed onto it. `goBack` pops the latest step and puts it back at the front of `queue` with `addFirst`, which makes it the current head again. It then calls `close()`, which probably dismisses the screen on top so the earlier one shows. That needs `queue` typed as `LinkedList` rather than `Queue`, because the `Queue` interface has no `addFirst`. The `Queue` import then goes away.

`continueFlow` is just `processQueue(null, null, true)`. `isFlowActive` reports whether `queue` is non-empty. `exitFlow` clears both lists and calls `isPlayerVisible()`, which is meant to bring the wallet list back; I still need to confirm that call really does that given its name. `pop` on an empty `passed` throws, so callers must check `canGoBack` first. These are overrides, so the contract interface needs the five new methods, and the views need wiring.

Tests should pin down three behaviours. After advancing twice and going back once, the head is the second step and `canGoBack` is true. Going back on the first step is refused by `canGoBack`. `exitFlow` leaves `isFlowActive` and `canGoBack` both false.